Clean up the list adapter's getView in the album list code. It creates a View that is thrown away at once, and it uses explicit casts on findViewById calls that are no longer needed. The other activities are getting the same tidy-up, so the code reads consistently and lint stops flagging the redundant casts.

In SmallListAdapter.getView, when convertView is null, the code first assigns a new View(activity) to v and then overwrites it with the inflated listview_row layout. That first allocation does nothing. Only the inflated row is ever used, so I can drop it without changing behaviour. The recycled path, where convertView is non-null, still reuses the existing view as before. The lookups of txtViewTitle and imgViewLogo cast their results to TextView and ImageView. With the generic findViewById that returns the inferred type, those casts are redundant, provided the project compiles against an SDK that has it, which I should confirm.

The same cast removal goes into MainActivity, AndroidDashboardDesignActivity and WebClass so the codebase stays consistent. Nothing functional changes. A check only needs to confirm that rows still inflate and show each title and image, and that recycled rows still bind correctly.